The save, load, clear and settings buttons on the main screen do nothing when tapped. Each should open its dialog: save the current tab's Pokémon, load a saved entry into whichever tab is showing (Attack, Defense or Stats), clear, or change settings. Without them, nothing entered in the calculator can be saved or restored.

Right now `MainActivity.onCreate` only builds the ViewPager, sets its adapter and keeps all three tabs alive with `setOffscreenPageLimit(2)`. No click listener is ever attached to `menu_save`, `menu_load`, `menu_clear` or `menu_config`, so the buttons are dead. The listener classes for these dialogs already exist in `app.calc.defense`, and each takes the activity. I want to reuse them rather than write new ones. Their names don't match their jobs, though. The one that opens the clear dialog is `OpenSaveDialogClickListener`, and what `PokedexActionClickListener` does isn't clear from its name. I'll wire each by what it opens and leave a comment on the clear button so nobody "fixes" it. Renaming the classes would probably touch other callers, so that can wait.

The test should drive the buttons the way a user does. Enter a Pokémon on Attack, press save, name it, and check the toast and that the row count goes up by one. Then switch to Defense, open load, pick the row, and check that it fills that tab and the "dialog" fragment goes away. A second case loads one of the default rows into Stats, which confirms that load targets the current page.